When a logged-in user is on the main web view screen, the balance in the top bar never updates from the server. The balance socket is never opened, and nothing closes it, so the live total the backend pushes never reaches the screen. Wanted: once the user is logged in, the screen connects to the balance feed and shows every total it sends. The connection should not be opened twice, and it should close cleanly when stopped. The top bar should show the user's current funds.

Right now WebViewFragment has launchSocket(isLoggedIn) and stopWebSocket() as empty bodies, so nothing ever opens the balance socket. SpinolocoViewModel already implements VmSocketListener, exposes total and isSocketConnected, and the header total collector probably renders total into the top bar. What is missing is a socket owned by the view model and a call that starts it when the user logs in. I'm adding a BalanceWebSocketClient that uses OkHttp. It sends the login payload with the token on open, forwards each "total" field to setTotal, and reports connection state on open, close and failure.

I'm putting the client in the view model as balanceSocket, built with the view model as its listener, so it survives fragment view recreation. The fragment only drives it. In onViewCreated I collect isLoggedIn and call a SocketListener helper, in the same style as the other collectors. That helper probably routes to launchSocket. launchSocket starts the connection with UserSharedPreferences.accessToken only when the user is logged in and isSocketConnected is false. isLoggedIn can emit repeatedly, and the view can be recreated, so without that guard we would open duplicate sockets. stopWebSocket simply calls stopSocket, which closes with the normal-closure code and drops the reference.

One edge case: if the server closes the socket because the token is bad, onClosing answers the close and onClosed reports disconnected. A test should log in against a stub server and check that the top bar shows the initial total and then a pushed new one. It should also check that stopWebSocket flips isSocketConnected to false and that the server stops delivering. Finally, it should check that an invalid token produces connected=true followed by connected=false.